Obituary downloads can get permanently stuck as "in progress." The in-progress flag is only cleared when extraction reports completion. If the download fails, the downloaded archive can't be moved into place, or the obituaries URL can't be found, the flag stays set and no later download can start. The update check is also fragile. A missing Last-Modified header or an unparseable date leaves the caller with no answer at all. The manifest reader also leaves its file open. The feature should recover from every failure path and always report a result to callers.

Right now `isObitsDownloading` is set for the whole download-plus-extraction span, and only the extraction-finished receiver clears it. Several paths never reach extraction. One is when `downloadStatus == DownloadManager.STATUS_FAILED`. Another is when `moveFile` returns null or a file that doesn't exist. A third is the `NullPointerException` catch when the current edition's obituaries URL can't be resolved. In each of these the flag stays true forever. I'll clear it at each of those spots rather than trying to restructure the lifecycle. Moving the clearing into a single place, such as a finally block, would be wrong. On the success path the flag has to stay set until extraction finishes, so it can only be cleared where we know extraction won't be queued. I'll also update the comment in the extraction receiver so it no longer claims that is the only place the flag is cleared.

The update-check callback has two holes. `response.header("Last-Modified")` can return null, and the code then goes on to parse it. Depending on how the parse step handles null, that probably either throws something the `ParseException` catch doesn't cover or ends up there anyway. The `ParseException` catch itself only prints the stack trace and never invokes the callback, so the caller waits indefinitely. I'll check for null up front and call `callback.onError()`, and also call `onError()` from the parse catch, so every 200 response ends in exactly one callback call, as non-200 responses already do.

Reading the manifest opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources fixes the leak and keeps the return-from-inside behaviour. Tests should check several things. After a failed download, after a failed move, and after a missing URL, a fresh download can start again. A 200 response with no Last-Modified header, or with a malformed one, produces exactly one `onError`. A successful download still keeps the flag set until extraction reports completion.